The composable helpers in this UI layer (TwoLineLabel's twoLineLabel, plus the button row, top app bar and alert dialog helpers) declare their slot lambdas and click callbacks with short internal function interfaces such as Qi.p_2 and Qi.a_2. Callers working with ordinary Kotlin lambdas have to match those aliases, and the signatures are hard to read. The public signatures should use the standard Kotlin function types instead, so plain lambdas can be passed directly. The behaviour of the helpers must stay the same.

Right now twoLineLabel takes its content slot as a generic Qi.p_2 parameterised over the composer, Integer and Di.C_2. It holds the resolved slot in a local Qi.p_2 currentContent. In the restart path it copies that into restartContent and then into contentArg before calling itself again. The sibling helpers do the same with Qi.a_2 for click callbacks. So the odd interface name leaks into every public signature and into each local that carries the value.

The fix is to use kotlin.jvm.functions.Function2 for the composable content and Function0 for the click callbacks. I'll change the parameter type and every local that holds it: currentContent, restartContent and contentArg here, and the matching locals in ButtonRowKt, TopAppBar, TopBarContent and AlertDialogKt. I'm leaving the Restart inner class implementing Qi.p_2 as it is. It is something the composer calls back, not something callers pass in, so retyping it is out of scope. Whether Qi.p_2 extends Function2, so that existing call sites still compile, needs a look before I rely on it.

The bit handling stays exactly as it is: the 0x10 defaults bit for content and the 0x6000 dirty mask. Only types move, so recomposition behaviour shouldn't shift. Call sites in the files I'm not editing here still need checking for places that pass a value typed as Qi.p_2 or Qi.a_2. A test should compose twoLineLabel with a plain Kotlin lambda as content, force a recomposition through the restart scope, and confirm the same content lambda is invoked again. It should also cover the case where the content argument is marked as defaulted.